The live topic (poll) view can crash when the same topic is re-bound with more options than it has child views. It can also crash when results are shown before any topic is bound. Refreshing a topic should update its stored data and show results without crashing, so viewers do not lose the live screen mid-vote.

When the bound topic has the same id as the incoming data, the code refreshes each option through setTopicData and setResultData. Those setters skip any index without a child view. But the stored `topic` field is never replaced with `data`, so later code keeps reading stale options. The result-display loops iterate over `options.size()` and call `resultsContainer.getChildAt(i).getTag()` on the last index to set the carry flag. If the option list is longer than the number of result child views, `getChildAt` returns null and the cast or dereference fails. The second result path also reads `topic.options` with no check, so it fails if no topic has been bound yet.

I'll assign `topic = data` in the same-id branch. In both result loops I'll bound iteration by `Math.min(options.size(), resultsContainer.getChildCount())` and put the carry flag on `count - 1`. That flag then lands on the last ring that actually exists, which matches how the setters already treat extra options. In the second path I'll return early when `topic` is null, after the containers are toggled. Rebuilding child views for the extra options would be the alternative, but the existing comment says extra options wait for a different topic to bind, so I'll keep that behaviour. Tests should cover these cases: re-binding the same id with added options does not throw and marks the last existing ring; the results path with a null topic does not throw; and the voted-option index is still found within the bounded range.